The profile model the app uses from the shadowsocks database package has meaningless names: the class is `e_2`, and its fields are `r`, `s`, `L` and `O`. These fields hold the id, the display name, the icon URL and the selected flag. The server list adapter, the VPN fragment, the service helper, the selection action and the connect/disconnect test all read these letters. That makes the code hard to follow and easy to get wrong. I want the model and its fields to carry readable names throughout, with no change in behaviour.

The adapter keeps an ArrayList of `e_2` and exposes it as `items`. On each bind it tags the row with its position. It sets or clears `checkedItems` from the profile's `O` flag, loads `L` into the logo with Glide and shows `s` as the row name. Elsewhere `r` is compared with `CacheManager.profileId`, and `s` is used to spot the default first profile. Nothing in these names says what they mean. The comments already have to explain that `O` is the selection flag.

I'm renaming the type to `Profile` and the fields to `id`, `name`, `icon` and `selected` where they are defined. Every use then has to follow: the imports, the adapter's list and the `itemClickListener` type, and the fragment's cast to `(Profile, Int) -> Unit`. It also covers `loadProfiles`, `parseServers` and `selectDefault` in `VpnServiceHelper`, the `ProfileSelectAction` lambda and the test. The alternative is to keep the letters and add comments or wrapper getters, but that leaves two vocabularies side by side. A straight rename is cheap and the compiler flags anything missed. Java callers that reach fields directly, such as `profile.selected` in the action, also need the new names. Other modules that use the database class probably need a look too. One comment in the helper still mentions the O flag and should be reworded.

Behaviour must stay identical. Binding still rebuilds the checked state from the flag, and the first-profile check still compares by name. The existing test only needs its types and field accesses updated. It should keep pinning down the same things: the stored id follows the tapped row, the shown name changes, and only the selected row has a visible arrow.